Cycling watch faces does not follow the interval the user picks. Whether they choose 15 minutes, an hour or a day for a collection, an author, a watchbox or their own designs, the face changes on a fixed fifteen-minute rhythm. The first change also does not come one interval after cycling starts. It tends to fire almost at once, because the start time is not measured from the current moment. The first change should come one chosen interval after cycling starts, and every later change should follow at that same interval, so the user's setting actually takes effect.

Right now each of the four start paths in CyclerService (collection, author, watchbox, my designs) calls alarmManager.setInexactRepeating with ELAPSED_REALTIME_WAKEUP. It passes timeUnit.toMillis(interval) as the trigger time and AlarmManager.INTERVAL_FIFTEEN_MINUTES as the repeat interval. Both arguments are wrong for what the user asked. The repeat is hard-wired to fifteen minutes whatever interval and timeUnit arrive. The trigger is read as an absolute point on the elapsed-realtime clock, so a value like 900000 ms lies in the past on any device that has been up longer than fifteen minutes, and the first alarm fires right away.

The cause is the same in all four places. Somebody treated the trigger argument as a delay instead of a timestamp, and left a placeholder constant where the interval belongs. So the fix is also the same everywhere. The trigger becomes SystemClock.elapsedRealtime() plus the interval in milliseconds, and the repeat becomes that same timeUnit.toMillis(interval). That means importing android.os.SystemClock. I'll keep ELAPSED_REALTIME_WAKEUP because it matches the existing alarm type, and the elapsed clock is the right base for relative delays. Switching to RTC with System.currentTimeMillis() would work too, but it would react to wall-clock changes for no gain.

I'm staying with setInexactRepeating. Swapping in setRepeating for exact timing would use more battery, and nothing about watch-face cycling needs exact timing. One thing I have to accept: on newer platforms, inexact repeats only batch well for the standard INTERVAL_ constants. Other values still repeat at roughly the requested gap, with more drift. Users want their own interval, so that drift is fine.

The long comment above the cycling logic explains the ordering. Settings are saved first, then stopCycling(false) cancels the alarms, then the new alarm is set. That ordering stays as it is. The last part of the comment, though, describes the old trigger and the fifteen-minute repeat, so I'm rewriting it to say the first trigger comes one interval from now and repeats follow at that interval. No other files are changing alongside this. Whatever computes or passes interval and timeUnit probably needs a look, to make sure the value reaching these calls really is the user's choice and not a default.

Edge cases need some care. If interval is zero or negative, the alarm would fire immediately and repeat with a zero period, and it isn't clear to me that the callers rule that out. I should check where interval is validated before trusting it. Very large intervals, such as days, are fine in milliseconds as a long. Restarting cycling cancels and re-arms the alarm, so the first change moves to one full interval after the restart. That is the behaviour a user would expect.

A test should use a mocked or shadowed AlarmManager and SystemClock. For each of the four start methods it should check that the trigger time equals the elapsed-realtime value at the moment of the call plus timeUnit.toMillis(interval), and that the repeat interval equals timeUnit.toMillis(interval). Running it with a non-fifteen-minute value, say one hour, would show that the repeat no longer falls back to fifteen minutes. It should also confirm each method still uses its own pending intent and still returns true on success.